Many zero-argument callback classes, ComposableThunk among them, implement an unclearly named interface, wx.a_2, rather than Kotlin's standard Function0. They should implement kotlin.jvm.functions.Function0 instead. Then they can be passed anywhere a Kotlin () -> Any? lambda is expected and read like the rest of the code.

ComposableThunk implements a_2 and also takes an a_2 in its two-argument constructor. That constructor always sets kind 1, and in that case invoke casts target back to a_2 before passing it to the c_2 constructor along with index and 0.0F. Another case forwards a Function1 to PageSwipeableKt.pageIndicatorClickLambda, so the file already mixes the standard Kotlin function types with the odd one. a_2 is probably just a zero-argument function interface with invoke(). I am swapping it for Function0 in the implements clause, the constructor parameter and the kind 1 cast. Keeping an adapter between the two interfaces would only add indirection.

The same swap has to happen in every other supplier, thunk and runnable that implements a_2. Callers that declare a_2 parameters, and c_2 itself, probably need a look so the types still agree and the cast in case 1 does not fail at runtime. A test should check that constructing with a Function0 and invoking yields a c_2 holding the given index, 0.0F and the same supplier.